The Ant-Design schedule parser no longer builds against the shared parsing API. The class registry it imports has been dropped. The parse-result field for user-facing text has a new name. So do the year/semester text setter and the helper that reads week ranges from a cell.

Please bring this parser in line with the current API, the same way the other parsers are being updated, so the module compiles again. Behaviour must not change. Empty pages should still return code 100100 with the same Chinese guidance text. The term should still be read, and section text should still normalise (for example "第1,2节" to "第1-2节").

Right now the parser's static initializer calls ClassRegistry.register on itself, and the comment above it says registration runs when the class is initialized. The checking step looks for the button and then for the table under div.ant-spin-nested-loading > div.ant-spin-container. If either is missing, it sets code 100100, writes the guidance string into message and returns false. The term step stops when index <= 0. Otherwise it passes termText.substring(0, index) to setFromText. In the cell loop, ScheduleHelper.setWeekIndexFromText reads weeks from span 0 and returns span 1, and the parser then turns "," into "-".

The breakage comes from renames in shared code, not from this parser's logic. The sibling parsers (the jqx grid one, the recommended-timetable one, ClassTableParser) are moving to the same names. The result field becomes msg. Year/semester text goes through parseSemesterText. The week helper becomes setWeekIndexListFromText, with the same argument order, and its result is still cast to Element. The registry import goes away. I could delete the static block outright, but I'll follow the siblings and keep it, creating the class's SLF4J logger through LoggerFactory.getLogger. That keeps every parser the same shape. Nothing seems to depend on registration any more, but how parsers get discovered without the registry still needs a look. The "Registration runs" comment then becomes stale and is worth a look.

The rest of the logic stays as it is: the index <= 0 guard, both guidance strings character for character, and the comma-to-dash handling. I should still check that parseSemesterText accepts the same text setFromText took. Tests should cover four things. A page missing the button or the table must return false with code 100100 and the exact msg. A term string must populate year/semester from the text before the index. A cell with "第1,2节" must give "第1-2节". For institution 103618, "课外一" must map to "第5-6节".